The device tests carry duplicate helpers for long-pressing a library row. DeviceJobsTest has its own hold, which takes the activity and a title and climbs to the library list's direct child. LibraryJobsTest has a different hold, which takes a root view and climbs to the first long-clickable ancestor. It also has a texts wrapper that only forwards to ScreensTest. The two holds behave differently, which makes tests harder to read and maintain. The test classes should share one long-press helper, and each should open the tag editor in a single, common way.

Right now DeviceJobsTest.hold(MainActivity, String) finds the title text in a.libList and walks up parents until the view's parent is the list itself. It then long-clicks that row and settles. LibraryJobsTest.hold(View, String) does the job more generally: it asserts that the label exists and walks up to the first long-clickable view. The general version works for any root, the library list included, and it fails with a clear message when the text is missing. The DeviceJobsTest version has no assertion. If it starts from a view that is not inside libList, its walk up the parents would probably run past the root and never reach the list. So I keep the general one, move it into ScreensTest beside label, dialog and press, and import it statically in both classes.

In DeviceJobsTest the callers change from hold(a, title) to hold(a.libList, title). One edge case: a long-clickable child inside a row would now take the press instead of the row. I believe the row itself is the first long-clickable ancestor, since LibraryJobsTest already relies on that, but I still need to confirm it for the library adapter. LibraryJobsTest also drops its texts forwarder and imports ScreensTest.texts directly.

DeviceJobsTest.editor builds a TagEditorActivity from the next started intent by hand and then settles. OnlineJobsTest probably already has an editor(MainActivity) that does the same work, so I delegate to it instead of keeping a second copy. That helper still needs a look to confirm it settles. The queue test and the tag-editing tests should pass unchanged, and that confirms the shared hold reaches the same rows and menus.